The Bluetooth acupoint-finding screen reads poorly. Its local names are things like `m`, `t`, `i`, `l`, `flag` and `LoginData`. The API check uses a bare `21`. In the paired-device loop, a local `dev` hides the activity's own `dev` field, which holds the clicked device. Anyone changing the frame handling, the device list or the server check has to work out what each name means first.

I want these names to say what they hold, with no local hiding a field. The screen must behave exactly as it does now, and should match the naming used in the sibling activities.

The activity does a handful of Bluetooth-related jobs:

- One handler takes a map from `msg.obj`, keeps only frames whose "第二位" field is "242", and divides "生物电" by 1000.
- The item-click listener stores the chosen device in the `dev` field and its index in `arg`, then asks the server whether that device is accepted.
- A connection handler unboxes a Boolean from `msg.obj`.
- The paired-device routine fills `deviceList`.
- Another handler appends devices that arrive in messages.

All of this works. The trouble is the names. `m` is really a frame, `i` and `l` are a position and a row id, and `LoginData` is a plain response body, not login data. `flag` means "connected", and `t` is the text view showing the baseline value.

The one name that could actually mislead someone is `dev`. The click listener assigns the field `dev`, and the for-each loop over `getBondedDevices()` also declares a local `dev`. Inside that loop the local hides the field. Today the loop only logs, adds to `deviceList` and notifies the adapter, so nothing breaks. But a later edit that expects `dev` to mean "the selected device" would silently pick up the loop variable instead. The device-list handler also declares a local `dev` that hides the field. I'll rename both locals to `device`, so `dev` only ever means the field.

I'm keeping this strictly to renames, without restructuring. I could go further, for example collapse the empty `if` branch on an empty response, add a duplicate check when appending devices, or drop `deferNotifyDataSetChanged`. Each of those changes behaviour, and each deserves its own change. The comments in the file deliberately record those quirks: empty responses do nothing, devices are appended without a duplicate check, and values of 10 or less are discarded. I'll leave them as they are.

The bare `21` in the SoundPool branch becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is unchanged. I'll leave the log strings alone, including the "LoginData--->>>" prefix, even though the variable is no longer called that. People may search logs for that text, and changing it isn't the point here.

A few collisions need checking before I commit:

- `position` and `id` become parameter names in `onItemClick`. I should make sure the anonymous listener and the nested `onSuccess` callback don't refer to an outer `id` or `position` that would now be hidden.
- `device` and `connected` need the same check against any field names in the activity.
- The adapter's `getView` parameter becomes `position`. Its bounds check `position < listItems.size()` keeps the same meaning.
- The `msg` String declared inside `onSuccess` is untouched. It already shadows nothing I'm changing.

The other activities get the same treatment in parallel: `arg0..arg3` become `parent/view/position/id`, and `json`, `Data` and `LoginData` become `responseBody`. I should keep the vocabulary the same across all of them. Any remaining activities with the same click or response patterns probably need a look as well.

Because nothing observable should change, the main checks are that the project compiles and the screen behaves as before:

- A "242" frame still produces the value divided by 1000.
- Other frames are still ignored.
- Tapping a list entry still stores that index in `arg` and that device in `dev`.
- Paired devices still fill the list.

If I can write a unit test around the frame handler, it should pin down the "242" filter and the discarding of values of 10 or less. That is the logic most likely to be hurt by a careless rename.